The ConnectWithApple mutation still takes its root field selections from an old per-operation selections object, while its adapters now use the standard Apollo Adapter API. The root field should read its selections from the regenerated mutation in app.graphql2, so everything stays consistent and builds together.

Right now ConnectWithAppleMutation builds its rootField as a CompiledField named "data" of MutationType.type, taking selections from ConnectWithAppleMutationSelections.root, imported from app.graphql.selections. The adapters around it, ConnectWithAppleDataAdapter and ProviderGroupAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter, obj, list and missingField. So the selections should come from the same generated world, which is the mutation in app.graphql2. That class exposes its selections as a property named selections, not root. I can either rewrite every call site or alias the import as ConnectWithAppleMutationSelections. I choose the alias. It avoids a clash with this class's own name and keeps the rest of the file the same.

The KDoc says the selections object mirrors the document and has to be edited with it. I need to update that comment so it names the selections property. The rootField name and type stay the same. A test should check that rootField() still has the same selection set as before, including the connectWithApple field with __typename, providers, id and the MeFields fragment. It should also check that a response round-trips through ConnectWithAppleDataAdapter. I should probably also check that nothing else still imports the old app.graphql.selections object.